The account info toolbar should keep its own layout padding and add the system bar and cutout insets on top of it. The inset helper's boolean opt-in for this is being replaced, so this screen needs to keep that behaviour under the new form.

Today the toolbar setup builds an inset mask that includes displayCutout, picks the horizontal sides plus the top, and calls setPaddingInsetUpdateListener with addInitialPadding = true. The comment says this flag keeps the layout's own padding and adds the inset to it. The helper probably moves away from that boolean and takes an explicit base padding instead, so callers decide what padding the inset is added to. This call site then has to pass that base itself.

I capture it as a Rect made from the toolbar's current paddingLeft, paddingTop, paddingRight and paddingBottom at setup time, before any insets are applied. That way repeated inset dispatches do not stack onto padding already adjusted. This needs an android.graphics.Rect import. The comment above the call still names addInitialPadding and should be reworded. Other callers of the helper probably need the same update and still need a look. A test should confirm that after inset dispatch the top padding equals the XML padding plus the inset, and that a second dispatch does not grow it.